Measured heights on poles are coming back slightly off from what was saved. This affects the measured pole height, the over-implantation value and the street-lighting height. A stored value like 7.3 reloads as a value with stray trailing digits. The same drift shows up for cable heights and temperatures and for sheath and alveole lengths. Values loaded from the database should match what was stored, so comparisons, displays and exports stay exact.

When a support row is loaded, `poteau_hauteur_mesuree`, `poteau_surimplantation` and `poteau_rt_eclairage_hauteur` are read with `getFloat`. The result is then assigned into fields that probably hold doubles, since the same pattern elsewhere is described as widening to double. Reading through float rounds the stored number to single precision first. Widening that float back to double keeps the rounding error, so a decimal like 7.3 no longer equals its double literal. That would break change detection against saved values and make odd digits appear in output. Switching these reads to `getDouble` gets the full stored precision without an intermediate rounding step, and no field types change. Casting or rounding after the fact would only hide the error and could disagree with other code paths.

The integer and string columns around these reads stay as they are. The same float read also exists in `SupportLight` for `poteau_hauteur_mesuree`. It exists in `CableNappe` for `hauteur_mesuree` and `temperature_mesuree`, and in `AlveoleDetail` and `NappeDetail` for `longueur` and `longueur_s`. Those need the same fix, and their comments about float rounding and widening need updating. A null column still reads as 0 with `getDouble`, as it did with `getFloat`. A test should save a value such as 7.3 and check that it reloads exactly equal to 7.3.